The fragments cast every `findViewById` result by hand, for example `(EditText)view.findViewById(...)`. Since the SDK made `findViewById` generic these casts are redundant, and lint flags them across the login, registration, schedule, booking and adapter code. The clutter should go, with no change in behaviour.

In `LoginFragment.onCreateView` each field is looked up with an explicit cast: `Email` and `Password` as `EditText`, `btn` as `Button`, and `Register_btn`, `guest_login_textview` and `forgotpassword` as `TextView`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the casts do nothing. Some fragments, such as `OdiFragment` with `odi_text` and `BookFragment` with `sessionRun`, already use the uncast form, so the codebase is inconsistent as it stands.

I'm dropping the casts and leaving everything else alone. The same cleanup applies to the registration, forgot-password, schedule, ODI, T20 and book fragments and to `MyCustomSpinnerAdapter`. Behaviour stays the same, because the implicit generic cast still fails at runtime if an id resolves to the wrong widget type. The one thing to check is a call whose result isn't assigned to a typed target, such as a chained call, where inference would fall back to `View`. Every site here assigns straight to a typed field or local, so that doesn't arise. A successful build plus the existing screens opening normally is enough to confirm the change.